The sync service factory and the campaign and audiotrack sources get their destroy contract by implementing an audio-detection listener interface they have no real tie to. They should share a plain, detection-neutral release contract. The definitions command factory should also return a general command type instead of the concrete class.

Right now SyncServiceCommandFactory implements AudiotracksForDetectionListener, imported from a `core` package. Campaigns and Audiotracks extend the same-named interface from a `detection` package. Why the two packages differ is unclear. Either way, these types only use it for `destroy()`, so the sync layer depends on detection code for nothing more than a cleanup hook. I'm adding a small `Cleanable` interface in `tv.sync.remoteacr` holding only `destroy()`. The factory, Campaigns and Audiotracks extend it, and the new RemoteAcr and RemoteAcrService interfaces share it too. Audiotracks' doc comment still says destroy comes from the detection listener, so it needs rewording.

`createDefinitionsServiceCommand` now returns a new `ServiceCommand` interface exposing `executeCommand()`. DefinitionsServiceCommand has to implement it. I still need to check whether any caller relies on members beyond `executeCommand()`, because those callers would break. Tests should pin two things: `destroy()` on the factory still releases the service, and the returned definitions command still runs when executed.